The linear list adapter does not compile. It sets the holder's recyclable flag as if it were a writable property. It also builds `SelectedDataModel` with a `name` argument, but the model expects `fileName`. The module should build again. Selecting, deselecting, select-all and clear-all should keep passing each item's display name into the selection model, so selected files show their real names.

In `onBindViewHolder`, `holder.isRecyclable = false` assumes Kotlin exposes a settable property. RecyclerView's ViewHolder pairs `isRecyclable()` with `setIsRecyclable()`, so Kotlin probably sees only a read-only `isRecyclable` and the assignment fails. The other adapters need the same fix, so I use the explicit setter call. I keep the non-recyclable behaviour rather than removing it: the adapter attaches per-row listeners and relies on holders not being reused.

The four `SelectedDataModel` constructions (the two checkbox paths, select-all, clear-all) pass `name = File(path).name`. The model's parameter is `fileName`, which the new music loader and the vCard export already use. Renaming the argument keeps the value unchanged, the last segment of the path. I still need to check that other callers across the project use `fileName`. A test should select and deselect an item, then run select-all and clear-all. It should assert that each resulting model carries the file's name, and the `checked` value matching the action.